The network-change receiver compares network types against a bare literal `1` to mean Wi-Fi. Readers have to know Android's type numbering to follow when the "switched to 4G" broadcast fires. The checks should state their Wi-Fi intent plainly, with the behaviour unchanged.

When connectivity changes, the receiver reads the current type from `NetWorkUtils.getNetworkType(context)` and compares it with the stored `mNetworkType`. If the previous type was `1`, or `-1`, and the current type is not `1`, it calls `BTEngine.singleton().getBroadcastMgr().sendChangeTo4G()`. The `1` stands for Wi-Fi, but nothing in the code says so. That makes the branch easy to misread, and a wrong number could slip in when someone edits it.

I'll replace each `1` with `ConnectivityManager.TYPE_WIFI`, which is Android's constant with that same value. I won't add a local constant that would only duplicate the platform's name. I'll leave `-1` alone for now, since its meaning depends on how `NetWorkUtils` reports the absence of a network, and that still needs a look. The class probably already imports `ConnectivityManager`, but I should check and add the import if it doesn't. The logic stays identical, so a test should confirm three cases. A change from Wi-Fi to mobile fires `sendChangeTo4G`, a change from `-1` to mobile also fires it, and Wi-Fi to Wi-Fi does not.